Overriding markers and member completion ignore included modules in Ruby code. If a class includes a module and defines a method with the same name as one in that module, the gutter shows no "overrides" marker. Completion on an instance also does not offer the module's methods. Both features should treat included (and, for class-level access, extended) modules as part of a class's ancestry, as Ruby does.

Right now RubySuperMethodsSearch starts at the superclass of the method's parent symbol and walks only getSuperClassSymbol, so a `draw` in Circle that comes from Drawable through `include` is never found. SymbolUtil.collectMembersWithCache has the same gap: it adds a class's own children and then climbs the superclass chain, so the module's `walk_far` never reaches completion.

For the super-method search, I'll start the loop at the parent symbol itself. At each level I check the class's own children (skipped for the starting class) and then its include symbols from ClassModuleSymbol, in that order, and stop at the first hit. For completion, I'll make member collection recursive, so an included module and the modules it includes in turn are handled the same way, with the shared name set still hiding names found higher up. The visited set prevents cycles. Extended modules only count when the context accepts class access.

In this test I'll extend the overriding-marker case with a Drawable module included in Circle. The test should pin exactly two markers: `area` citing Shape and `draw` citing Drawable. Completion gets a matching test that expects `walk_far`.